The registrar service no longer fits the rest of the discovery core. The device store, the connectivity verifier, the explorers, the thread helpers and the process-wide registry have all moved to new names and a single lookup style. This file still uses the old ones, so it does not build. The registrar's behaviour must stay exactly as it is: clearing external devices, listing devices and services, the security gate on registration, transport wrapping, the shutdown order, and the app-id fallback. Only its wiring should change, so the module compiles against the shared core again.

Today the registrar holds its device store as an ActionTarget and uses that class's static helpers filterServices and getDeviceKey. In stop() it casts the discovery manager's f field to ConnectivityVerifier and reads lostVerifier and foundVerifier from it. When clearing external devices it calls clearDevices on each explorer. It asks the registry for the token handler through hasChannel and getChannelFor. When there is no transport, it falls back to ClientContext for the caller's app id. It starts the service exchange with ThreadUtils.execute. All of these names belong to an API the rest of the core is leaving behind. The neighbouring files are already being moved to one service lookup, hasService and getService. The registry is also becoming the holder of the registrar and the app's own id. So this file is now the odd one out.

The fix is a mechanical retargeting. The store becomes a JmdnsConfig, and its synchronized blocks, its callbacks map, listDevices, filterServices and getDeviceKey stay in use just as before. The verifier becomes a DeviceDiscoveryManager, with primary and secondary standing where lostVerifier and foundVerifier stood. The explorer call becomes clearCacheForDiscoveryManager2. The worker launch becomes runOnWorker, with the same runnable and the same thread name "DiscoveryManager_SvcExchng". The app-id fallback now reads from TransportRegistry, so the ClientContext import goes away.

I could keep thin adapters named after the old classes and forward to the new ones. That would spare this file, but it would leave two names for one store and one verifier. It would also hide the move to a single service lookup that the other files are already making. Renaming at the call sites keeps one vocabulary and leaves no compatibility layer to remove later.

The casts need care. clearExternalDevices treats manager.d as the store, and stop() treats manager.f as the verifier. If g_2 does not actually hold objects of the new types there, the code still compiles but throws a ClassCastException at runtime, so I still need to check what g_2 stores. In stop(), primary must be the lost-device verifier and secondary the found one. If I swap them, the casts to DeviceLostVerifier and DeviceFoundVerifier break. The app-id fallback now relies on TransportRegistry.getInstance(), which is null until setInstance runs. Any path that reaches it before the platform is set up has to be checked.

Some behaviour must stay fixed. The registration guard still throws "Security not supported, cannot register service requiring Security" when security is not 0 with an access level of 0, 1 or 2 and no TokenHandler service is present. When transport wrapping finds external encryption and a token handler, it still ends in the existing throw. The services hash is still taken under the store lock. The "Already stopped, don't stop again" warning still guards the running flag so the verifiers are not shut down twice.

Tests should cover several cases. clearExternalDevices should leave only the local device's entry in the store and clear each explorer's cache. A second stop() should only log the warning, and the first should shut down both verifiers' executors. Registering a service that needs security without a token handler should throw the TException. With no transport, the app-id lookup should return the registry's appId. getDevicesWithServices and getAppInfos should return the same filtered results as before.